The video view behind our small-video screens still plays through ijkplayer, while the rest of the app plays through the media3-based player. This leaves two playback stacks to maintain, with different surface handling and error reporting. The view should play through the same media3 player as the rest of the app. Its public behaviour should stay as it is: set a path and it plays once ready, with play, pause, seek, speed, duration and position controls. Owners should still be told once when a source is ready, when it completes and when it fails.

Today the view builds an IjkMediaPlayer in openVideo whenever a path is set, after releasing any earlier one. It wires ijkplayer's prepared, completion and error listeners straight through to its owner. It sets the data source and speed, attaches the surface if it is already valid, and calls prepareAsync. A SurfaceHolder.Callback on the SurfaceView attaches the surface to the player when it is created and detaches it when it is destroyed. The prepared and completion listener fields are typed with ijkplayer's own interfaces, so every owner is tied to that library, and getDuration and getCurrentPosition cast ijkplayer's long values down to int.

I want the view to hold a PlayerManager instead. setVideoPath will release the old player, return early on an empty path, and otherwise create the manager. It will register the view as the manager's listener, hand it the SurfaceHolder, copy the current speed into it, set the URL and call load. Giving the manager the holder lets me drop the view's own surface callback, on the assumption that PlayerManager tracks surface creation and destruction itself. I still need to check that before I rely on it. openVideo disappears into setVideoPath. It was public and final, so callers of it elsewhere need a look.

The listener types can no longer name IMediaPlayer. I will declare small OnPreparedListener and OnCompletionListener interfaces on the view next to OnErrorListener, each receiving the PlayerManager. Owners that currently pass lambdas ignoring the argument probably still compile, but any that call methods on the IMediaPlayer they receive must be updated, and I need to search for those. Errors now arrive through onError2 as a message plus an int, and I forward that int as the code. The old try/catch around opening goes away, because load failures should come back through the same callback.

Readiness is the subtle part. The manager loads and starts on its own, and the view promises that a source plays once it is ready. So I treat the first onStart after a load as "prepared" and guard it with a prepared flag. setVideoPath resets the flag, so each new source reports readiness exactly once, while later resumes only refresh the playback state. I leave onPrepare empty rather than using it, because I am not sure when it fires relative to playback actually starting. onPause and onCompleted refresh the playback state, and onCompleted also notifies the completion listener. start and pause no longer call onPlaybackStateUpdate directly; they go through resume and pause3 and let the callbacks report the change.

Release needs care. A manager being torn down may still emit events, and those must not reach the owner of the new source. releasePlayer therefore clears the manager's listener before calling releasePlayer on it and nulling the field. setSpeed updates both the manager's speed field and setSpeed, so the rate carries over when the player reads it. B keeps its meaning: a player exists and the path matches. getDuration and getCurrentPosition still return 0 when there is no player.

A test should pin down several things. The prepared callback fires once per source, not again after pause and resume, and fires again after a new path is set. Events from a released manager never reach the owner. An empty path leaves no player, so isPlaying is false and duration and position are 0. Speed set before or after loading is what the player uses. An error from the manager reaches onErrorListener with the extended code.